Java helper classes fail to compile because they read fields that the Kotlin fragments keep private or expose only through accessors. One example is ProductAnnouncementObserver, which reads the update fragment's body web view. The fragments should expose exactly the members these Java callers use so the build succeeds again.

Right now UpdateFragment keeps `announcement`, `listener` and `update_fragment_body_webview` private. ProductAnnouncementObserver is a Java class, and it has to get at the body web view directly. Other Java collaborators probably need the announcement and the LayoutController listener as well. A private Kotlin property cannot be reached from Java at all. A public `var` only shows up to Java as getter and setter calls, and bare field access fails. I add `@JvmField` to the nullable vars so they become plain public fields. The lateinit web view only needs `private` dropped, because a public lateinit property already exposes its backing field. I then point the observer at `fragment.update_fragment_body_webview`, since it now uses a field name that does not exist. I could have rewritten the Java side to use getters instead, but matching the field-style access is smaller and mirrors what PostFragment gets in the same change.

One edge case is that Java can now read `update_fragment_body_webview` before `onCreateView` assigns it. In that case it gets null rather than an exception, so the observer's existing null check still matters. The other Java callers of this fragment still need a look. The main check is a successful build, plus confirming that the announcement page still renders through the observer.